The solution screen opens database cursors to read the module image path, the climate image and the monthly PUE values, and it never closes them. Going back and forth leaks a cursor on every rebuild. Each of these reads should release its cursor once it has the data, so repeated navigation does not pile up open cursors.

In SolutionFragment, three places run a CursorLoader synchronously with loadInBackground and then read from the result. Two of them read a single row: the module picture path and the climate picture path, both taken with getString(MODULE_PIC_KEY). The third loops over rows with moveToNext to fill the PUE list. None of them calls close, so every time the chart and the image pages are built, the cursors are left for the garbage collector and its close guard. For the single-row reads, I can close right after getString, because the String is copied out and the cursor is not needed for the split on ".". For the loop, I close after it ends and before returning pues. A try/finally would also cover exceptions, but a plain close after the last read keeps these methods simple, and it fixes the leak on the normal path.

To test this, I reach the solution screen, note the count from ShadowCloseGuard.getErrors(), go forward to the price screen and back so the chart and both image pages are built again, then check that the count has not grown. That would fail for any of the three reads that was left open.